The console listener that turns external tool output into Problems view entries uses bare integers for severity and launch kind. Worse, its comments say 1 means warning and 2 means error, while the bridge that converts these problems into DVT problems treats 1 as error and 2 as warning. Anyone reading the listener gets the mapping backwards, and the code is easy to break. The meaning of each value should be readable from the code itself and agree everywhere, with no change to which console lines are styled or reported.

The listener computes a local `severity` in two places from the matched pattern's type. It starts at 0, becomes 1 when the type equals `PrefConst.EXTERNAL_BUILDER_NOTIFICATION_TYPE[0]`, and becomes 2 when it equals index 1. Later checks test `severity == 2 || severity == 1` to decide whether a match gets a problem position, whether it gets hyperlink-only styling or full message styling, and whether `addToProblemsView` returns early for 0. A separate check, `fLaunchKind != 1` or `== 1`, keeps launches of that kind from updating the problems manager or adding entries.

The problem is the comments. They call 1 "warning" and 2 "error". The `Bridge.from` method maps `getSeverity() == 1` to `EXTERNALTOOLS_ERROR` and `== 2` to `EXTERNALTOOLS_WARNING`, and its javadoc says 1 is error. So the first notification type really produces errors and the second produces warnings, and the listener's comments are simply wrong. Nothing misbehaves today only because every site compares raw numbers that happen to line up. Fixing the comments alone would help for now, but the next person would still have to cross-check literals across files. Named constants on `ExternalToolsProblem`, read by both the listener and the bridge, make the mapping visible where it matters.

I am keeping behaviour identical. Type index 0 is assigned the error constant and index 1 the warning constant. The constants therefore have to carry the values the bridge already expects, presumably 1 for error, 2 for warning and 0 for none, and I still need to confirm that. I am not renumbering anything, because these values end up in problem objects that other code reads. The same goes for the launch kind: `fLaunchKind` is compared against a named constant in `IExternalToolsConstants` that must stay equal to the current 1. The launch delegate passes 1 to `setProcessConsole`, and that call should probably move to the same constant.

Every place that tests severity has to move together, or a mixed literal-and-constant comparison could hide a mismatch. That covers the position-marking branch and the styling branch in the scanner. It covers the early return before `setMessageStyle` and the `vErrorToolName`/`vErrorCode` branch, which only runs for info-level matches (`severity` equal to none). It also covers the guard at the top of `addToProblemsView` and the dispose path that calls `ExternalToolsProblemsManager.update`. The javadoc on `addToProblemsView` should name the launch kind rather than the number. The same cleanup is going through related code: the bridge, the color manager's style flags now written as `SWT.BOLD`/`SWT.NONE`, the delegate's pre-process return values, and `BuildConfigParser`'s report severities. I should check whether any other consumer of `ExternalToolsProblem.getSeverity()` still compares against literals.

Edge cases are mostly about patterns that match neither notification type. Those keep the none value, get no problem position, get hyperlink styling only when there are no file, URL or hyperlink groups, and never reach the Problems view. If a pattern's type string matched both indices it would still take the first branch, as before. With an auto file set, only messages whose path equals that file are reported, and that logic stays as it is.

A test should pin the mapping end to end. A pattern of the first notification type should yield a DVT problem of kind `EXTERNALTOOLS_ERROR` through `Bridge.from`. The second type should yield `EXTERNALTOOLS_WARNING`, and an info pattern should add nothing to the Problems view. A run with the excluded launch kind should report nothing even for error patterns. Checking the constant values against 0, 1 and 2 directly would catch an accidental renumbering.